The koala state field in the shared base activity is called `koala_2`. That name reads like a second koala or a leftover temporary variable, but it holds the single koala that every "my" screen works with. Subclasses read it all the time: the main screen, the shops and the clothes categories all use it. Anyone reading those screens has to stop and work out what the `2` means. I want the field, and the matching field in subclasses, to have a clear, descriptive name everywhere it is used. Nothing the user sees or experiences should change.

The base activity keeps a protected `Koala` field, and nearly every screen that extends it goes through that field.

- `onCreate` fills it with `Koala.getInstance(getApplicationContext())` and right away calls `getBonusManager().getBonusForNewDay(this)`.
- `onResume` fetches the instance again if the field is still null, then calls `setNewLevelSplashScreenShowing(true)`. `onPause` sets it back to false.
- The progress bar code reads stars, coins, level, ratios and experience from the same field. That covers `updateKoalaProgressInfoBar`, `updateRatiosOnBar` and `createLevelProgressStringAndProgressBar`.

The code works; the only problem is the name `koala_2`. It suggests a second koala exists, and the numeric suffix tells a reader nothing.

I considered a few other ways to fix this. I could drop the field and call `Koala.getInstance` at each use. I could also hide it behind a getter. Both would change more than the name. The null guard in `onResume` exists so that `onPause` never sees a null field, and calling `getInstance` inline would change that structure. Subclasses also read the field directly in many places. So I am keeping it as a protected field and renaming it to `koalaInstance`, with no change in behaviour. The new name says plainly that this is the one shared instance.

The rename has to reach every subclass that uses the field. `MainScreenActivity` reads it in the ticker runnable, `doOnResume`, the sun/moon click handler, `requestSleepChoice` and `showCloud`. `AllShopsActivity` reads it for the lock checks, the fun-item label, the sleeping flag and the defcon warning. Further subclasses probably use it too, and I need to search the whole project for `koala_2`.

For the most part the compiler will catch any reference I miss, because it will point at a field that no longer exists. The exception is a subclass that declares its own field with the old name. There, references would quietly resolve to that local field instead of failing.

`ClothesCategoriesActivity` is exactly such a case. It declares its own `private Koala koala_2` and fills it with the no-argument `Koala.getInstance()`, which shadows the inherited field. I am renaming that private field to the same new name so the code reads the same across the hierarchy. I am not changing what it holds or how it gets it; whether it should simply use the inherited field is a separate question for later.

I also need to check whether anything refers to the old name as a string, such as logging or reflection. Comments that mention it need updating too. The existing comment in `onResume` already says "koala", so it still reads correctly.

The edge cases stay where they are. The null check before `setNewLevelSplashScreenShowing(true)` is kept exactly, so `onPause` behaves as before. The ratio display still divides by 1000, and the division by zero in the level progress code is still avoided when `maxExp` is 0.

Since nothing observable changes, testing is mostly about confirming that. The project should build with no remaining references to the old name. A test should also pin down these behaviours:

- Resuming and then pausing a "my" activity does not throw.
- The splash-showing flag is true after `onResume` and false after `onPause`.
- The info bar shows the same stars, coins, level and ratio percentages as before for a given koala state.
- The clothes categories screen still locks buttons below the required level.